The RAR virtual-machine decoder in the unpack code is hard to read and maintain. It reads bits through a local bit reader and pulls 32-bit values out of VM memory through helpers with unclear names that live in an unrelated image-loading package. It also takes its standard filter kind as a private enum. I want it to use the archive library's own bit-reading, little-endian byte helpers and standard-filter enum, so that callers pass VMStandardFilters and the decoding is plainly the library's. Decoded values, memory reads and writes, and filter behaviour must stay the same.

VmDecoder extends a local BitInput and reads with peekBits followed by skipBits. readVmValue looks at the top two bits of a 16-bit peek. With 0 it skips 6 and returns a 4-bit value. With 16384 it either sign-fills into 0xffffff00 and then skips 14, or takes 8 bits and then skips 10. With 32768 it skips 2 and then reads a full 16-bit word. Otherwise it builds a 32-bit value from two 16-bit reads. decodeOperand uses the same peek-and-skip pattern to fill in register, immediate and register-plus-base operands. Reads and writes of 32-bit values in VM memory go through com.bumptech.glide.e_2.F and e_2.Q. Those names say nothing, and the package they sit in has nothing to do with archives.

The need is mostly about clarity and dependency hygiene. I move the class onto the junrar BitInput, using fgetbits and faddbits. I use Raw.readIntLittleEndian and Raw.writeIntLittleEndian for memory access and VMStandardFilters for the filter kind. Each call maps one to one, so the control flow, the 0x3ffff address mask and the shift amounts stay exactly as they are. I could keep the local bit reader and only rename its methods, but then a second copy of the same reader lives beside the library one. Leaving e_2 in place keeps the decoder tied to an image library for what is plainly a little-endian int read. That the old helper was a little-endian read is my inference from how it is used, and I still need to check it before I rely on it.

The part that needs the most care is equivalence. fgetbits has to return the same 16-bit window at the current position that peekBits did, and faddbits has to advance the same way. If either differs in width or alignment, every operand decodes wrongly. The memory field that getOperandValue and the read/write paths use now has to come from somewhere. That could be VmDecoder itself or the new superclass, and I still need to look at which one applies. The non-memory branch of readInt and writeInt assembles bytes big-endian by hand. That stays as it is, because isMemory still picks between the two paths.

applyFilter switches on type.ordinal() and treats cases 1 and 2 together as the E8 family. It then picks the compare byte, 233 for VMSF_E8E9 and 232 otherwise, by direct comparison. Swapping the enum type only keeps behaviour if VMStandardFilters puts the E8 and E8E9 filters at ordinals 1 and 2 in the same order as the old FilterType. I need to check the declaration order, and likely for the other cases in the switch too. The dataSize guard, below 0 or at or above 245760, is unchanged.

Elsewhere, every caller of applyFilter has to pass VMStandardFilters instead of FilterType. Code that builds VmDecoder or calls readVmValue with some other BitInput subclass has to move to the library type too. Once nothing references FilterType, the local bits.BitInput or the e_2 helpers, they may be removable, but I want to confirm that first. The build needs the junrar dependency available.

Tests should cover each of the four readVmValue branches, including the sign-filled negative case and the two-word 32-bit case. They should also check the bit position after each read. For decodeOperand, one case per operand form should assert register, value and base. A writeInt followed by readInt on VM memory should round-trip a value, and its byte layout should be little-endian. The non-memory path should still be big-endian. Finally, applyFilter should choose 232 for the plain E8 filter and 233 for E8E9.